The H5 webview page has no way to display a Pangle (TT) native express ad that was loaded elsewhere, so express ads cannot show inside the page. Also, the fallback logo for the page uses the wrong saved image; it should use the stored head image URL.

The activity already has static entry points that other code uses to drive it, such as the one that calls loadBannerAd(codeId) on the activity. For a TTNativeExpressAd that has already been loaded, there is nothing comparable to hand it over. I'll add a static helper next to the banner one that forwards the ad to an instance method, bindExpressAd. Mirroring the existing pattern keeps callers consistent. bindExpressAd itself still has to be written: set the interaction listener, render, and attach the view to a container. It should probably tolerate a finishing activity, and it should destroy any previously bound ad.

In the logo lookup, the fallback reads AppPrefs.getLogo, but the image actually wanted is the head image. I'll switch to AppPrefs.getImageHeadUrl and keep the same null check and length > 1 check. I need to confirm that getImageHeadUrl exists in AppPrefs and is saved somewhere. A test should check that a null or single-character head URL leaves logo unchanged, and that a valid URL is returned.